The header model for the trade hold-position list is being renamed across the app to the "Obj" naming used by the other response models, and its accessors change with it. TradeOrderVm still refers to the old `OrderTitles` type, so it no longer compiles. It needs to point at the renamed model so the header request and its LiveData keep working.

TradeOrderVm imports `model.OrderTitles`. It exposes `header` as a MutableLiveData of HttpResponse<OrderTitles>. It passes `OrderTitles::class.java` to HttpClient.fetchSyncWithParams for "/app/whwp/exchange/trade/holdPosition/list/header/get". The model is now `OrderTitlesObj`, part of the same renaming seen in LossCloseDetailObj, TaskListNewObj and AboutYouInfoObj. MainActivity already casts the response to OrderTitlesObj and reads getHeaders()/getType(). This file has to follow, or the build breaks.

The fix is limited to the type: the import, the LiveData generic and the class token handed to the HTTP client. This file reads no properties of the model, so no accessor changes are needed here. The class token matters most. If it were left inconsistent, the response would deserialize into the wrong class and MainActivity's cast could fail at runtime. Other users of OrderTitles elsewhere probably still need a look. A test should confirm that a header response parses into OrderTitlesObj with its headers and type filled in.